The click-listener callbacks for student items have misleading parameter names. The student callback in StatisticsClassMisson and ClassMissonView calls its PartyStudent argument "party", and ClassWorkView calls its WorkStudent argument "party". Readers and implementers of these interfaces are misled about what they receive, so the names should match their types.

StatisticsClassMisson declares OnItemPartyStudentClickListener with onItemClick(PartyStudent party). In initListener it wraps classMissonView's listener and forwards the argument under the same name. ClassMissonView's own interface uses that name too, and ClassWorkView's OnItemWorkStudentClickListener names its WorkStudent parameter "party". The name was probably copied from a party callback. It suggests a party object rather than a student row, and anyone who reads the interfaces or lets an IDE generate an implementation inherits the confusion.

I am renaming only the parameter, to partyStudent for PartyStudent and workStudent for WorkStudent. The anonymous override in initListener and the call it forwards get the same name. Parameter names are not part of a Java method signature, so existing implementers still compile and behave the same. The teacher listener stays as it is, and nothing else needs to change. There is no behaviour to test. A successful compile confirms that the forwarding in initListener still lines up.